When the pay-password check fails, the caller never hears back. A failed or empty server result, or a network error, only gets logged. Callers waiting on the listener hang or misbehave. Every outcome, including failures, should report back, with failure counted as "no pay password".

Right now PayPasswordChecker subscribes to the UserInfo request and calls listener.onResult(exist) only on the success path. If the result is null or not successful, it logs through Logger.e and returns. The throwable handler only logs too. Either way the listener is never called. Any caller that disables a button, shows a spinner or gates a payment flow on this callback probably stays stuck.

I'll call listener.onResult(false) in both failure branches, right after the existing log calls. False fits because we couldn't confirm a pay password exists, and that's the conservative answer. Callers already handle false for the "not set" case. I'm not adding a separate error callback because that would change the listener's interface and every caller. On failure I won't start the PaymentPassword activity, since we don't actually know the password is missing. A test should check that the listener fires exactly once with false for a null result, for an unsuccessful result, and for a thrown error.